The loading-content binding exposes the same progress bar twice, as both `progress` and `progressBar`. The other bindings in the app have the same problem. Two names for one view confuse callers and let code drift between spellings. Each view should have one name, the one the screens already use, and every caller should use that name.

Right now LoadingContentBinding stores the ProgressBar it receives in two fields, `progress` and `progressBar`, and the comment calls them the same view. The login observers read `binding.progress`, yet their null-check messages say "binding.progressBar". The real name is clearly `progressBar`, and the alias only adds noise. I'll keep `progressBar` and drop `progress`. I'll also rename the constructor parameter so that the parameter, the field and the doc comment all match. I'm not keeping `progress` and dropping the other, because the screens' own wording already uses `progressBar`. The card, title and subtitle stay the same, and the images and textFirst are still not stored.

Anything that still reads `binding.progress` will stop compiling. So LoginStateObserver switches to `progressBar` on the loading path, and LoginFeedbackObserver on the loading and failure paths. The same cleanup applies to SearchListBinding (SearchErrorObserver follows), DateCalcBinding, PetAgeFragmentBinding and AgeStatsBinding. Callers of those classes probably still need a look for the old alias names. A test should check that on Loading the progress bar becomes VISIBLE and on Failure it becomes INVISIBLE, through the single field.